The activity code is littered with casts that no longer do anything. There are explicit view casts on findViewById results, and a cast to PlaySet on play_sets entries, which exists only to call getUrl. These make the code noisier and leave imports that are otherwise unused. I want the redundant casts and dead imports cleaned out with no change in behaviour, so that lint warnings drop and the code reads more clearly.

In StarEntryInfoActivity, showInfo takes the second element of info.getPlay_sets(), casts it to PlaySet, and calls getUrl. Probably getPlay_sets is now typed as a list of PlaySet, so the cast does nothing, and that is worth confirming on the StarInfo bean before I drop it. Once the cast is gone, the PlaySet import is unused and goes too. The tab setup casts view.findViewById(R.id.tabTitle) to TextView. With the generic findViewById signature the target type is inferred, so that cast is redundant as well.

I'm doing the same sweep in TVCommentActivity, PlayerActivity, the message list activities, MoreDirActivity and MyActivity so the cleanup is consistent. In MyActivity the cast of context to Activity is unnecessary, because getApplication is available directly. Then the Activity import goes. The generic inference depends on holder.getView being generic too, so it needs a check.

Behaviour must stay identical. get(1) still throws if play_sets has fewer than two entries, and I'm leaving that alone. A compile with no new unchecked warnings, plus a quick check that the tab titles and play URL still populate, is enough.